The TaxiOrderRecord constructor names its first parameter taxiScheme, yet that value becomes the record's uuid primary key. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say plainly that it is the order's uuid.

Right now the constructor takes a first argument called taxiScheme and assigns it straight to the uuid field, which is the @DatabaseField(id = true) primary key. The field comment also says the key is filled "from taxiScheme". Nothing about the behaviour is wrong. The problem is only the name, which suggests some kind of scheme string rather than the order's unique id. This is the same kind of confusion being cleaned up in other places, such as reportBreach taking a uuid that was called reason, and authDriver's parameters being named after the fields they fill.

I keep the parameter's position and type, so every call site still compiles and means the same thing. I rename it to uuid, which lets the body read this.uuid = uuid, and I reword the field comment to say the key comes from the first argument. I could rename the field instead, but the column and its id role should stay as they are. No test can see a parameter rename, so the thing to pin down is that the first argument still ends up as the stored uuid.